SubscribeBooking and the other car-rental data models name their JSON keys with several different annotation types, some with unclear names. The JSON mapping should use Gson's standard key annotation throughout, so each field maps to the expected JSON key and the models read consistently.

SubscribeBooking currently tags id, bookingDetailId and authorizedUri with JsonName from the json package. Sibling models use JsonKey, a_2, or SerializedName from json or serialization packages. Gson only honours its own SerializedName. Whether it ever reads the current annotations still needs a look, but the inconsistency makes that hard to reason about. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is ("id", "bookingDetailId", "authorizedUri"), so the wire names don't change.

The parcel code stays untouched. The comment already warns that writeToParcel and createFromParcel must keep id, bookingDetailId and authorizedUri in the same order. SubscribeBookingResponse, which wraps this class, changes the same way. The fields are private constructor vals, and Gson maps by field name anyway, so I'll use the plain annotation here rather than adding a field: target. A test should parse sample JSON into SubscribeBooking and check each field, including null for the nullable ones. A second test should round-trip the object through a Parcel.